In the folder builder activity, API levels and the toggle-file key are written as bare literals. The SDK check uses 11, and the string "FILE_TOGGLES" appears wherever the toggles are loaded. This makes it hard to see which Android release a branch targets, and it risks typos in the key. The behaviour should stay exactly as it is, with the code referring to named platform and project constants instead.

In onCreate, the activity compares AUI.get_OS_SDK_Version() against 11 with a strict greater-than. Above that it keeps the default theme and hides the in-layout title and separator. Otherwise it applies the no-title theme before super.onCreate. Later, when it resolves changePosition, it calls TogglesManager.getAllTogglesArray twice with the literal "FILE_TOGGLES". A -1 position maps to the last index, and an existing folder pre-fills its name. I want to express the 11 as Build.VERSION_CODES.HONEYCOMB, which requires importing android.os.Build. I also want to pass TogglesManager.TOGGLE_FILE instead of the string. The same cleanup is happening across the notification builder, the LED settings, NBD, ASM and TogglesManager, so this file should follow suit rather than keep its own literals.

The main risk is changing semantics by accident. HONEYCOMB is 11, so the strict ">" still means 12 and up, and I must not turn it into ">=". TOGGLE_FILE has to hold the same value as the old literal, and I should check that in TogglesManager. If it differs, every stored toggle list would seem to vanish. A test should confirm that the -1 case still gives the length of the stored list minus one. It should also confirm that editing an existing folder still shows its extended name, and that the title visibility branch is unchanged on an SDK 11 device.